The getters for empId, immuneReagent and natResult on DeclareHealthyBaseInfo throw NullPointerException when the value has not been set. getEmpId also returns a float for what is an integer id. Callers need to read these fields without crashing when data is absent, and to get the id as an integer.

Right now getEmpId calls empId.intValue() and returns the result as a float, so the int is widened to float. getImmuneReagent and getNatResult return the boxed fields through primitive int return types. All three unbox, so any declaration that lacks an employee id, reagent or NAT result blows up on a plain read. The float return for an id is odd as well. The fields are already boxed Integers, so the simplest fix is to return Integer directly and let null mean "absent". Substituting a default such as 0 would hide the difference between missing and zero, especially for a test result.

Callers that assign these getters to int or float, or do arithmetic on them, now auto-unbox and would still fail on null. Any that relied on getEmpId being a float need a look. Serialization or JSON mapping probably now emits null instead of crashing. Tests should check that each getter returns null when unset and the stored Integer when set.